In the screen touch listeners, the local variable that holds the touched actor's name is called `index`. The value is a string name such as "back", "gold" or "weekGet", not a position or counter, so the name misleads anyone reading or changing these handlers. The same misnaming shows up in several sibling screens. The handlers should use a name that says what the value is, applied the same way across the affected screens. Behaviour must not change at all: same checks, same branches, same sounds, same screen transitions, same printed output.

Right now touchUp in this screen takes the event target, reads getName() into a String called `index`, and returns early if it is null or pointer is above 1. Otherwise it prints the value and compares it with equals against a chain of literals. "week" and "month" open a MySureDialog with lbid 5 or 6. "weekGet" and "monthGet" grant rewards and write record 0. "weekGot" and "monthGot" do nothing. "back", "mission", "power", "gold" and "diamond" navigate, with the shop ones setting MyShopDialog.positionID to 3, 1 and 2 first. None of this uses the variable as a number, so `index` is simply the wrong word. It probably spread by copy-paste between screens, because MyTreasureScreen, MyMountScreen, MyPropScreen, MyTeachPassScreen and MyInfernoSettlementScreen have the same pattern.

I'll rename it to `name`, which matches getName(). I considered reshaping the chain, for example a switch on the string, but that would change how the code reads and risk behaviour drift in a change that should be purely cosmetic. So I keep every comparison, literal, early-return condition and empty branch as it is. The casts of tempActor to MyImage in the "Get" branches still use tempActor and are unaffected.

I'll apply the same rename in the sibling screens, whether they use the early-return form or the nested `if(name != null && pointer<=1)` form. In MyMountScreen the skill branch still uses substring(5, ...) and parseInt, with the same NumberFormatException risk for odd names. I only rename it there. In MyInfernoSettlementScreen there is a second, unrelated `index`: a private int field in an anonymous GSimpleAction that counts frames to spawn a particle every 10th frame. I'll rename that one `frameCount`, so that `index` no longer means two different things in one file. Other screens may hold the same listener pattern and still need a look.

There is no new behaviour to test. The check is that it compiles, and that a tap on each named button still leads to the same outcome: sound, dialog, reward hint and record write, or navigation with the right positionID. I also want to see that the console still prints the actor name on each qualifying touch, and that null names and pointers above 1 are still ignored. For the inferno screen, the particle effect should still fire every 10th frame.